When the request that fetches the current store fails, or comes back with a non-200 status, the cached Store record in Realm is wiped anyway. Other screens that read the local store then find nothing. The cached store should only be replaced when a valid store actually arrives. Also, the activity's Realm instance should be released when the screen is destroyed.

In the onResponse handler for callbackGetStoreMe, the code opens a transaction and deletes every Store row before it checks the response. Only after that does it check response.isSuccessful and statusCode == 200, and then it inserts the new data in a second transaction. So a failed HTTP response, or a body with another status code, leaves Realm with no Store at all. I'll move the delete into the same transaction as insertOrUpdate, inside the success branch. The old row then survives errors, and on success it is replaced atomically. I'm keeping the delete rather than relying on insertOrUpdate alone, because a stale row with a different primary key could otherwise linger. onFailure probably doesn't touch Realm, but that still needs a quick look.

Separately, onDestroy cancels the callbacks but never closes realm, so the instance leaks. I'll add realm?.close() before super.onDestroy(). A test should pin down that a non-200 or unsuccessful response leaves the existing Store intact, and that a 200 response leaves exactly the returned store.